The placement check that build, moveBuilding and placeSpecial share keeps its own copy of the occupancy and map-edge rules. It also carries an extra "ignore this building" argument so that a move does not collide with itself. That duplicates what the map's buildable-tile rule is meant to decide, so the two can drift apart. The code that sets a building's tile, corner and centre is also written out twice. I want one authority for whether a tile can take a building, and one way to position a building, so that building, moving and powers all agree.

Today placementFits(type, tileX, tileY, ignore) walks the footprint plus a one-tile ring, skipping the four ring corners. For each tile it works out an occupant with buildingAt, but only when the tile is inside 0..MAP_SIZE. It treats the tile as reserved if another building (not ignore) stands there or if the tile is off the map. It then also asks canBuildAt for the category. build and placeSpecial pass -1 as ignore; moveBuilding passes the building's own index so its current footprint does not block it.

The problem is that canBuildAt is the rule for whether a tile is buildable, and placementFits second-guesses it with its own bounds and occupancy test. Two sources of truth for the same question drift easily, and the ignore argument leaks that duplication into every caller. My intent is for canBuildAt to be the single judge, including setting aside the building being moved. So placementFits shrinks to "every non-corner tile of footprint and ring passes canBuildAt", and loses its fourth parameter. I am choosing this over keeping ignore and just cleaning up the loop because the parameter only exists to patch around the duplicated occupancy check. Before relying on this, I still need to look at canBuildAt and confirm three things. It must reject coordinates outside the map, since the ring can reach off the edge at tileX or tileY 0. It must reject tiles under other buildings. And it must treat the tiles of a building currently being moved as free. If any of that is missing, moving a building by one tile or placing it against the edge would change behaviour, and that has to be fixed in canBuildAt rather than here.

The second piece is positioning. addBuilding and moveBuilding both write b[0] as packed tile coordinates, b[1] and b[2] as pixel corner, and b[17] and b[18] as the centre from b[3] and b[4]. I will pull that into a small static placeAt(b, tileX, tileY). In addBuilding the call has to come after b[3] and b[4] are set from info[11], because the centre depends on the size. Previously the corner was written before the size, but that order did not matter; now it does, so I place the call right after the size lines. moveBuilding keeps its early return for b[5] < 0 or a failed fit, then calls placeAt and still reveals around the destination.

Callers to update are build, moveBuilding and placeSpecial, each dropping the last argument. The ring and corner logic, the category lookup and the doc comment's meaning stay as they are, though I will reword the comment to say the footprint and ring must be buildable with the moved building set aside by canBuildAt.

Outside this class, BuildRulesTest reaches placementFits by reflection with an int array of arguments. Its fits helper must pass three values instead of four, or the lookup will no longer match the method.

For tests, I want the existing fits cases to keep passing with the three-argument form. I also want cases that pin down the behaviour that moved: a footprint or ring tile off the map is refused, a tile under another building is refused, and a ring corner touching another building is still allowed. There should also be a move test in which a building shifts by one tile, so the new footprint overlaps its old one; it should succeed, and its b[0], b[1], b[2], b[17] and b[18] should match the new top-left tile.